Tests that sign in and then go straight to a unit or section screen are unreliable. Signing in queues a background save of the study path, and that save stores the units' rows the unit and section screens read. Today the test helpers move on as soon as the next screen opens, so a test can reach a unit before its rows exist. Also, Robolectric's default device has no Wi-Fi or internet, which a real phone usually has. Tests should reach units the way a user does: signed in, study path saved, and online.

Right now the logIn helper fills in the email and password, taps sign in, and calls nextScreen on the login activity, and it stops there. The sign-in also queues a SaveUnitsWorker through WorkManager. That worker writes the unit rows that the unit and section screens read. Nothing waits for it, so whether a unit screen finds its data depends on timing. A real user takes a while to get to a unit, so the save is done long before. The test helper has to stand in for that delay.

I'll add a studyPathSaved helper that asks WorkManager for work infos tagged with SaveUnitsWorker::class.java.name. It polls with waitUntil until the list is non-empty and every entry has a finished state. WorkManager starts the worker on the main thread, so waitUntil has to keep the main looper running. I assume it already does that, which is probably why the same polling shape works in the new worker test. Checking for a non-empty list matters: without it, an empty list would pass straight away, before anything was enqueued. I'll call the helper at the end of logIn so every signed-in test gets it. A separate onWifi helper sets a connected Wi-Fi NetworkInfo and network capabilities with Wi-Fi transport and internet on the shadow ConnectivityManager, because some paths probably check connectivity before loading.

This relies on each test getting a fresh WorkManager. Otherwise the worker from the first test's application would store that application's units. AppTest needs a @Before that clears WorkManagerImpl's delegate and default instance. The tests should check two things. First, the worker succeeds and stores each level's units. Second, a unit reached from home shows its title and opens a section with the expected activity and unit extras.